After the phone restarts, the store geofences the user kept stop alerting. The device's location service forgets them on reboot, and the boot receiver does nothing to bring them back. I want every kept geofence to work again after a reboot, with no duplicate saved entries left behind.

Right now `BootBroadcastReceiver.onReceive` only sets `prefs` and `cd`. The geofences stay saved as Gson JSON in the `Constants.SharedPrefs.Geofences` preferences, keyed by id, but nothing registers them again. My plan is for the receiver to call `GeofenceController.getInstance().init(context)` first, since the process may be fresh at boot. Then it reads each saved entry back into a `NamedGeofence` and passes it to `addGeofence` with the existing `geofenceControllerListener`. That listener already resets "sync_id" to "0" once the update succeeds.

The controller saves a re-added geofence under a new id. If I kept the old entry, each reboot would pile up duplicates, so I remove it before adding. Editing while I iterate is fine because `getAll()` returns a copy. The test should store one geofence and set sync_id to "1". After the boot broadcast it should check that exactly one entry remains, that sync_id reads "0", and that entering the store posts that geofence's message as a notification.